Two helpers in the upload processor copy mServletName into a throwaway local called thisServletName. They use it only to look up the mapped retrieval servlet name, and the local saving processor does the same. It adds clutter and no meaning. Tidy these lookups so they read directly, without changing behaviour.

Both getRetrievalProcessorConfig and getContentServerRetrievalInterface assign mServletName to a local thisServletName. They then pass it once to gRetrievalServletNameHash.get and cast the result to String as retrievalServletName. The local is never read again. The retrieval name is what feeds ContentServerConfigHash.getConfig or VirtualViewerRetrievalProcessor.getRetrievalProcessor. I'll pass mServletName straight into the hash lookup and keep retrievalServletName, because it names what the lookup returns and reads better than inlining the whole call.

Behaviour stays the same. The same field value reaches the same lookup, and a missing mapping still yields null as before. The same helper in VirtualViewerLocalSavingProcessor, which uses this.mServletName, gets the identical cleanup so the two classes stay in step. There's no new logic to test. Existing coverage of config and retrieval-processor lookup for a mapped servlet name should still pass, and a check that an unmapped name still gives a null lookup would pin the edge case.